MainLobbyFragment no longer compiles. Its adapter fields are now typed more generally, so passing a freshly assigned adapter straight into RecyclerView.setAdapter is rejected. CasinoBannerPagerAdapter's constructor also now expects one more argument than the lobby supplies. The same adapter-typing break hits several other screens, including quick bet, pre-match lobby, event search, score and line view holders. The lobby should build again and behave exactly as before: the same grids, column counts, spacing and banner click handling, with the adapters still stored in their fields for later updates.

Right now the lobby wires each grid panel the same way. It sets a GridLayoutManager, assigns a new adapter to a field inside the setAdapter call, then adds a decoration with the matching span count. That covers recommended sports (5 columns), casino, live casino and virtual games (4), recommended games (a computed spanCount capped at 4), and promo bonuses (2). The value of an assignment expression in Java has the type of the variable on the left. So what reaches setAdapter is whatever the field is declared as, not the concrete class on the right. The adapter types those fields use are changing elsewhere in the project, and they are probably no longer statically a RecyclerView.Adapter. That makes every one of these calls fail to compile. The banner setup breaks separately, because CasinoBannerPagerAdapter now takes a third constructor parameter.

There are a few ways to fix the adapter calls. I could retype the fields back to the concrete adapter classes. That would undo whatever the broader typing change is for, and the lobby's later update calls probably go through the field type anyway. I could also split each call into an assignment followed by setAdapter on a local. That is cleaner to read but touches more lines per panel. What I'll do is wrap the assignment in parentheses and cast the result to RecyclerView.Adapter<?>. The field keeps its declared type, the inline assign-and-bind style stays, and the edit matches the one I'm applying in QuickBetFragment, PreMatchLobbyFragment, EventSearchFragment, ScoreViewController and the line and calendar view holders. Keeping every call site uniform matters more to me than a nicer local form in one file. It also needs the androidx RecyclerView import at the top of the file.

The risk in the cast is at runtime. The compiler no longer checks that each concrete adapter really extends RecyclerView.Adapter, so if one doesn't, the lobby crashes with a ClassCastException when the panel initializes. I still need to confirm that RecommendedSportsAdapter, TopGamesAdapter, RecommendedGamesAdapter and PromoBonusesAdapter all remain RecyclerView adapters. I have to make the same check for every adapter cast in the other files.

For the banner, I'll pass null as the new third argument to CasinoBannerPagerAdapter. The lobby only needs the slug click handler it already has. I still need to look at the constructor and check that null is accepted, meaning the adapter null-checks the parameter before using it rather than dereferencing it when a page binds. If it isn't, I need a no-op value instead.

Nothing else in these init methods should change. The layout managers, the span counts given to both the layout manager and the decorations, the dimension resources and the navigation handlers all stay as they are. The InfiniteAutoScrollController wiring around the banner controller is untouched too. Because the fields are still assigned in the same expressions, later data pushes to recommendedSportsAdapter, casinoGamesAdapter and the rest keep working.

For verification, the main check is that the module compiles. Beyond that, a fragment-level test or manual run should show each lobby panel getting a non-null adapter that is the same instance as its field. The grids should keep their column counts, and tapping a casino banner should still route through onCasinoBannerOpenSlugClickListener. A test that inflates the lobby with populated config would also catch any ClassCastException from an adapter that is no longer a RecyclerView.Adapter.